Several tests in the web client module each repeat the same two chores inline: grabbing a free local port by briefly opening a server socket, and getting a one-time auth code for a user from the user center. The copies have drifted (different redirect targets). The shared test helpers should provide both once, so the tests stay consistent and shorter.

Right now TestApps.startUserCenter opens a ServerSocket on port 0, reads its local port, and closes it before launching the stub process. UCClientTest repeats that exact block to get a port nothing listens on for its connection-failure test. The auth code is duplicated the same way. UCClientTest has a private authCode that calls signIn with a plain localhost redirect and splits on "a_code=". BridgeAppToWebServletTest inlines the same split but redirects to "app://home". I'll pull the port logic into a public static helper in TestApps and have startUserCenter use it too. I'll also add a public authCode(user) there that signs in with "app://home" and returns what follows "a_code=".

I'm picking "app://home" because the auth code stands in for what the user center hands a phone app or other client. The UCClientTest cases probably don't care which redirect produced the code, but that still needs a look. Then both test classes switch their static imports to authCode and drop the leftover signIn and ServerSocket imports. Existing tests cover this: the unreachable-center test should still raise ConnectionException, and the bridge and client-auth tests should still get valid tickets.